The app core's accessor for the local user's fetcher is named `getPurchaseService()`, backed by a `purchaseService` field, but what it returns is a `LocalUserFetcher` and has nothing to do with purchases. Anyone reading callers that fetch the local user or collect its state is misled. The accessor and field should be named after what they provide, and every caller, including the tests, should keep working unchanged in behavior.

`AppDependencies` holds a lazy `purchaseService` field that builds a `LocalUserFetcher` from the app manager, lifecycle scope, coroutine context, event flow and exception tracker. `getPurchaseService()` casts and returns it. Every caller uses it only for local-user work. `AppCoreInitLambda` suspends on `fetchLocalUser()`. `LocalUserRepository` collects `localUserState` for `ProfileUpdate` events. `InternalFetchLocalUserContinuation` maps the fetch result to a profile state. The tests in this file, `SettingsScreensTest` and `PhoneSignInTest` check that the fetch returns `Onboarded`, `NoLocalUser` or `NotOnboarded`. The name is just wrong. The related doc comment on `AppCoreInitLambda` points at `AppDependencies.purchaseService`, so it has to follow as well.

I'm renaming the field to `localUserFetcher` and the getter to `getLocalUserFetcher()`. I'm not adding an alias that keeps the old name. A deprecated shim would keep the misleading name alive, and every caller is in this project. Construction order stays as it is: the lazy is still assigned after `LocalDataStore3.instance`, and `AppCoreInitLambda` is still launched last. Nothing about initialization changes. Here, the three `fetchLocalUser()` assertions switch to the new getter with the same expected results. Because the existing tests already pin down the onboarded, logged-out and not-onboarded cases, they are enough to show the rename has no effect on behavior. It's also worth a search for any other reference to the old name.